Two entry points open the wrong thing. Tapping a pushed notification about a relaxed article (push type 3) lands on the deserve-detail screen instead of the relaxed article's own detail page, so the reader never sees the article they were notified about. Separately, when the welcome image links to a red-envelope activity, tapping it should open the snatch map for that activity, but the activity id is taken from the wrong link field. Both should open the right page for the right id, and the background tests should prove it end to end.

In the push receiver, when `relaxedId > 0` it builds an intent for `DeserveDetailActivity` and wraps the id in a `DeserveDataBean` under "DeserveDetail_Data". A relaxed id has no meaning to that screen, so the notification opens a deserve detail, or an empty one. The fix routes to `RelaxedDetailActivity` with the id as an int under "Id_Params". I still need to confirm that `RelaxedDetailActivity` reads that key as an int, the way the other id-driven screens probably do. Passing a bean would copy the deserve pattern onto a screen that doesn't use it.

In `WelcomeActivity`, case 20 puts `imageBean.getLnkStr()` into "Id_Params" for `RedEnvelopSnatchActivity`. The numeric activity id lives in `lnkInt`, and the snatch screen probably reads an int. A string extra then gives it a default id, and it likely can't load its data or finishes. Switching to `getLnkInt()` matches what the backend actually stores for that link type.

The background test is where this has to be pinned down. For type 3, I send an opened-notification broadcast with `{"type":3,"data":4}`, idle, and expect exactly one started intent. I open it as `RelaxedDetailActivity` and wait until `R.id.detail_likelayout` is enabled and `R.id.top_content` exists, which signals the detail has loaded. Checking only the target class doesn't prove the right article loaded. So I take the WebView's last loaded URL through its shadow and fetch it with the app's own `OkHttpUtils` client. Then I assert the body contains "<h3>周末去西湖边说英语</h3>", the title of article 4. That avoids hard-coding the URL's format and still proves the id reached the page. I need new imports: `WebView`, `Request`, `OkHttpUtils` and the two activities.

For the welcome link, the image has to come from the backend cache, so the test edits the first "welcome" row in `BackendServer.store()`. It sets `lnkType` 20 and `lnkInt` 111, then runs `LoadImageService` until "Welcome_Image_Cache_Complete" is true in the default preferences. Afterwards it destroys the service and resets `lnkType` to 0 in a `finally`. Once `lnkType` is back to 0 the row no longer links anywhere, though `lnkInt` is left at 111 for later tests that read it.

There are some edge cases to handle. Clicking `R.id.welcome_image` starts two activities: `MainActivity` and the link target. Their order is not something I want to depend on, so I pick whichever intent is not `MainActivity`. Then I assert it targets `RedEnvelopSnatchActivity` and open it. The screen must not be finishing, and `R.id.mapView` must be present, which is what a valid id should give. On the push side, the receiver branches on `appUtil.appIsRunning`, so the test exercises whichever state the harness is in. Both branches receive the same `openIntent`, so the destination is the same.

Alongside this, the settings test gains a check-version assertion against Bugly's app id, which is unrelated to these two fixes. The tests I am adding should pin exactly three things: the push routes type 3 to the relaxed screen with the correct id, and the loaded page shows that article's title. The welcome link carries `lnkInt`, so the snatch map opens and stays open.